Running an external tool through ExecCommand has three problems. If the bin-directories preference is empty, PATH gets an empty leading entry, so the current folder is searched first. Output that a child writes after the reading threads start is dropped and the stream closed under it, so the tool can fail. A child that never exits makes exec hang forever, although the wait is meant to be bounded. Empty entries should be ignored, late output should be read in full, and a slow child should yield ERROR in bounded time.

prependPath appends every directory from getDirectories followed by PATH_SEP and then the existing value. An empty preference probably yields a single empty element, so the result starts with the separator, and an empty PATH entry means the current directory. I'll skip empty elements in the loop instead of trimming the joined string afterwards, because a skip also handles empty entries in the middle of the list. The stream reader only reads when reader.ready() is true at the moment it is called. A child that has not written anything yet gets nothing read, and then the reader is closed, which closes the stream. A later write probably fails on the closed pipe and the tool exits non-zero. Reading with readLine until it returns null blocks until end of stream. These readers run on their own drain threads, so blocking there is fine.

waitForExit already loops getWaitInMs()/SHORT_PAUSE times and sleeps on IllegalThreadStateException. But it calls spawner.waitFor(), which blocks until the process ends and never throws that exception. So the loop is pointless and the wait is unbounded. exitValue() throws IllegalThreadStateException while the child is alive, which is exactly what the loop expects. Using it makes the existing polling real without restructuring the method. I still need to confirm that the code after the loop returns ERROR, and then document that in the javadoc.

Tests should pin down three things. First, that a command sleeping briefly and then writing to stdout and stderr still exits with 0. Second, that "sleep 3" returns ExecCommand.ERROR well before it would finish on its own. Third, that an empty directories.bin preference leaves PATH exactly as the original value, with no leading separator.